After a WeChat login, users without a linked phone number have no way to bind one and finish logging in. Users also cannot set or reset their password. Both flows need backend calls so the app can bind a phone to a WeChat account and set a password.

MeApi is the Retrofit interface for the me/login area. It already has loginByCode and getPhoneVerifyCode, both posting a HashMap body. It has no endpoint for binding a phone after WeChat auth and none for setting a new password, so the presenters that drive those screens have nothing to call. I'm adding two methods that follow the same pattern. bindPhone posts to MeApiUrlPath.LOGIN_WECHAT_BIND_PHONE and returns ApiResponse<LoginData>, because a successful bind logs the user in just as loginByCode does. setNewPwd posts to MeApiUrlPath.LOGIN_NEW_PWD and returns ApiResponse<Any>, since only success or failure matters there.

Keeping the loose HashMap body fits the existing calls, and the bind presenter builds its maps with the RSA-encrypted phone and encryptionStatus. MeApiUrlPath probably still needs both path constants. The bind presenter's null-data branch already shows a toast instead of crashing. A test should check that bindPhone stores the returned token, the same way the login-by-code test does.